The live markets presenter does not compile. It still imports the old reactive Observable, Observer and Subscription types, but the repositories and the rest of its code use a different reactive API with different type and method names. Several loops also declare a counter under one name and increment another name that does not exist. The same mismatch affects the other live and offer presenters, so the app cannot be built. I want the presenter to build again and to behave exactly as before: the same requests, loader states, selection ordering and position lookups.

Right now the presenter imports rx.Observable, rx.Observer and rx.Subscription. Its bodies, though, call .a(...) and .b(...) on the repository results to toggle loader state. They hand an anonymous Observer to b_2.a(...) and override a(Object o). None of that matches the imported rx types, and b_2 is not imported at all. The repositories probably return the b_2 type now, so the declared local types are wrong as well. Separately, every index loop reads like `for (int Subscription = 0; Subscription < n; i++)`. That covers the loop over upcomingGameMarkets, the three selection-sorting helpers, and obtainPosition. No `i` is in scope in those loops, so each one is a compile error. A counter named after a type is also just confusing.

One alternative is to keep the rx imports and rewrite the calls to the rx method names. The other presenters that change alongside this one are all moving to d.b_2 and d.h_2, and all but FentalorDetailPresenter also to d.i, though. Those include FentalorDetailPresenter, LivePresenter, SolsarixPresenter and MoreMarketsPresenter. Going back to rx here would leave this file out of step with the repository return types and with its siblings. So I import d.b_2, d.h_2 and d.i. The request locals become b_2, the anonymous observers become h_2, and the subscription locals become i. The names themselves are unclear, but they are what the rest of the code uses. The overridden a(Object) callbacks and the casts to List<LiveEvent>, List<LiveMarket> and HelpResponse stay as they are.

For the loops, I could just make the increment `Subscription++`. That would compile, but it keeps a counter spelled like a type. I rename the counter to `i` throughout each loop header and body instead. This matches how LivePresenter.obtainPosition is being fixed. Importing a type called `i` while declaring `int i` is legal Java. Variables and types live in separate namespaces, and nothing inside these loops refers to the type, so there is no clash. I need to rename every use inside the bodies, including the `return` in obtainPosition. A missed one would either fail to compile or silently pick the wrong index.

Behaviour has to stay the same. obtainPosition still matches by id for types in MARKETS_WITH_ALL_SELECTS and by name otherwise, and returns -1 on no match. The three-way sorter still skips closed selections and puts a first word that both team names start with into home. It then interleaves home, draw and away. The score-based sorter keeps its early return on a blank score part. It still replaces suspended or missing entries with empty LiveSelection placeholders and drops rows made only of placeholders. The two-column helper still pads the shorter side, so the result is twice the size of the larger side. I only rename variables, so none of this logic moves.

Other things still need a look. compositeSubscription.a(...) must accept the new `i` subscription type, which I expect but should confirm in the base presenter. Any other presenters or repositories still on rx imports will need the same treatment before the module builds.

A test should first prove the module compiles. It should then pin obtainPosition returning the right index for both id-matched and name-matched market types, and -1 when nothing matches. It should check the interleaved order from the home/draw/away sorter with uneven group sizes, and that closed selections are excluded. For the score sorter, it should cover placeholder padding and dropping rows made only of placeholders. For the two-column helper, the output length should be exactly twice the larger side.